The live-streaming banner on the home page shows its streams in a horizontal list, but the binding for that item treats the list as a plain RecyclerView. The layout now uses our horizontal list view that supports a "more" behaviour at its end. Screens need to reach that view with its real type so the floor can use that behaviour.

HomeDzjItemBannerLiveStreamingBinding currently declares recyclerView as an androidx RecyclerView: in the field, in the private constructor, and in bind(), where ViewBindings.findChildViewById looks up R.id.recycler_view. The layout behind this item now holds a MoreHorizontalRecyclerView under that id. Code that wants the view's own behaviour would have to cast binding.recyclerView each time, and the declared type would no longer match the layout. The simplest consistent fix is to change the type in those three places and swap the import for com.lorvario.homedzj.view.customerviews.MoreHorizontalRecyclerView. The id, the null check that breaks out to missingId, and the other views (arrow, icon, linearLayout, more, title) stay as they are.

findChildViewById is generic, so the assignment needs no cast. A wrong view type under that id would only fail at runtime with a ClassCastException, so the layout XML still needs a look to make sure it really declares the custom view. The floor that sets up this list, probably with the new HomeLiveStreamingAdapter, also needs checking against the new type. A test should inflate the layout, call bind, and confirm that recyclerView is a MoreHorizontalRecyclerView.